The HTTP layer's failure exception is called HttpException2. The "2" suffix is unclear and leaks into every handler signature and catch site. It should carry a plain, conventional name so that callers and HttpHandler implementations read naturally. Behaviour must not change.

Today HttpManager and HttpFetcher throw HttpException2, HttpManager catches it, and the session code checks for it with instanceof. It is thrown for web-server or connection failures, with the HTTP status, or -1 when no status is available. HttpErrorHandler's shouldRetry takes it as a parameter and retries only when the status code is -1 and the attempt count is below MAX_ATTEMPTS. The suffix tells a reader nothing, so I'm renaming the class to HttpException in com.torrazo.http. I'm not wrapping or aliasing it, because a subclass or a second type would leave two names for one concept.

Because HttpHandler declares shouldRetry with this type, every implementation has to change in the same step, or the overrides stop matching. That covers HttpErrorHandler and TerminationHttpHandler. HttpManager's throws clauses and its catch also change, as does the instanceof check in RemoteServerSession. I still need to check that nothing else imports the old name and that no unrelated HttpException class clashes on the classpath. Tests should confirm that the retry rule is unchanged: status -1 under the limit retries, and any real status does not.